On a phone-sized screen, the people lists (Attendees "All" and Networking) need tests for how they look. They should show several attendees at once, each with its picture to the left of the name, and tapping a row should open that attendee's profile. Today nothing checks what is actually drawn.

The shared test base for people screens can already bind a row from an adapter and return its itemView. It has no way to ask how the list looks on screen. I want two small static helpers that both the Attendees and Networking tests can use. The first, wholeRows, counts the children of a RecyclerView whose top is at least zero and whose bottom is at most the list's height. Rows cut off at either edge do not count, so "at least four" means four are fully readable. The second, beside, compares window locations. The picture must be shown, its right edge must not pass the name's left edge, and the two vertical spans must overlap, so they sit on the same line.

I use getLocationInWindow rather than getLeft/getTop because the picture and the name can be nested in different parents inside the row. With a fixed qualifier such as w411dp-h891dp, the tests can then assert at least four whole rows, the picture beside the name, and a tap opening AttendeeProfileFragment with the right name.